The work order builder is started with a "create_mode" integer extra, and every caller and every builder fragment spells that mode as a bare number: 2 for a blank defect order, 4 for a blank event order, 8 for an electrical test prefilled from data, and so on. Nobody can tell what a mode means without tracing the switch in the receiving fragment, and a typo silently leaves the builder with no view. Launchers such as the order list menu and the receiving builder fragments should refer to each mode by a readable shared name, with no change in behaviour.

In the order list fragment, the "create work order" dialog maps item ids 0 through 5 to create_mode values 2, 4, 5, 7, 9 and 11. Any other id falls to the default branch, which puts no create_mode at all. The result handler for the defect picker launches the builder with mode 2 and request code 10042. On the other side, each builder fragment reads the extra with a default of -1 and switches on literals. Defect handles 1 and 2, event 3 and 4, follow 5 and 15, trouble 6 and 7, electrical test 8 and 9, and inspection 10 and 11. These pairs are only held together by convention and scattered comments, so a mismatch between launcher and receiver fails quietly, for example by leaving viewControl null.

I'll put named int constants on WorkOrderBuilderFragment, since every typed builder fragment already extends it and the launchers can import it. Each numeric value stays exactly what it is today, including MODE_FOLLOW_BY_EVENT for 15. I prefer this to an enum because the value still travels as an int Intent extra and is read with getIntExtra. An enum would force a serialization change at every call site and on every receiver. The constants must be compile-time finals so that they remain legal case labels in the receiving switches.

Besides this file, the statistics fragment's dialog, the electrical test details' createWorkOrder, and the six typed builder fragments all need the same substitution. Unrelated literals such as the 10042 request code stay as they are. Some comments still quote raw numbers and should probably be checked against the new names. A test should check that each constant keeps its old integer value. It should also check that launching with each mode still picks the matching view controller, and that a missing extra still yields -1 and the default path.